After a guide binds a bank card for commission withdrawals through the Tong Lian bind screen, the withdrawal page they land on does not show the card that was just bound. Opening the payout account again from the "mine" page also does not show it. The newly bound card should appear, labelled with its bank name and last four digits (for example "招商银行(4321)"), both right after binding and when the guide comes back to the page. Otherwise guides cannot tell whether the bind worked.

Today the bind flow sends SubmitGuiderBindAllInPayBank with the card number, bank name and bank code, then returns to WithdrawNewActivity. After submit, the test only checks that this activity is on top and that the request carried the right fields. It never checks what the withdrawal screen displays. The withdrawal page probably loads its bank info once, or from stale cached data, so the new card is not reflected. It probably also misses a later visit through mine_receipt_account_rl. I still need to look at how WithdrawNewActivity and the shop server stub get the bound-card data, and make the bind result feed that.

The fix belongs in the app and the stub server, not only in the test. The withdrawal page should refresh after a successful bind. The server-side account data should also record the new card, so that fetching it again yields the same result. Refreshing only in the activity that receives the result would satisfy the first check but fail the reopen path.

In the test I am changing the card number to 6225880087654321. Its last four digits, 4321, then differ from whatever fixture card might already be there, so showing "招商银行(4321)" proves that the display comes from the new bind and not from seeded data. The test should pin down three things. The bound label appears right after submit. The request still carries the new number, 招商银行 and 0308. After going back to DgMainActivity, settling and tapping mine_receipt_account_rl, the reopened WithdrawNewActivity shows the same label.